In the leave application screen, the field that records which date box the picker should fill is named `todate`, and the picker's parameter is named `xtodate`. Both names are misleading: the value is "datefrom" just as often as "dateto", so a reader assumes the code only handles the end date. Please rename them so the names describe what they hold, which is the target field for either date. Behaviour must stay exactly the same, including the tag strings "datefrom" and "dateto".

The activity keeps a private String, currently `todate`. The click listener on the from-date box sets it to "datefrom" and the listener on `editdateto` sets it to "dateto". Each listener then passes it to `openDatePicker`. In the dialog callback, the picker compares its final parameter `xtodate` against those two literals and writes `dayOfMonth-(monthOfYear+1)-year` into `editdatefrom` or `editdateto`. The name `todate` suggests only the end date, yet it carries both tags. That misleads anyone reading or editing the date handling.

I am renaming the field to `datefield` and the parameter to `xdatefield`. I am also updating the Javadoc, which names the parameter, so it doesn't go stale. I considered going further, for example removing the field entirely since each listener could pass a literal straight in, or replacing the strings with constants or an enum. The comment inside the from-date listener says `openDatePicker` compares against these exact strings, and I want this to stay a pure rename with no risk of changing matching. So I'm leaving the literals and the field itself alone. The parameter must stay `final` because the anonymous listener captures it.

Nothing observable changes. Today's date is still the default, and months still come out unpadded. An unrecognised tag still leaves both fields untouched. The field is private, so it probably has no other users, but I'll search the file for any remaining `todate` reference before building. A test should pin down that tapping each box and picking a date fills only that box, in the same unpadded format.